CustomTextView, CustomEditText and CustomButton read their font-path and underline attributes by raw numeric position. If the CustomTextView styleable is reordered or gains an attribute, the widgets silently read the wrong value. They should read each attribute by its own identity.

Right now CustomTextView calls a.getString(0) for the font path and a.getBoolean(1, false) for the underline flag. Those calls rely on comments that say index 0 is the font and index 1 is the underline. CustomEditText and CustomButton share the same styleable and also call getString(0). The numbers only hold while the attributes in the declare-styleable stay in that order. The generated R.styleable.CustomTextView_customFont and R.styleable.CustomTextView_underline constants already carry the correct indices, so I'll use them. Keeping literals and adding tests would be more fragile. A lint suppression would just hide the problem.

Runtime behaviour shouldn't change. With no font set, getString still returns null and the default typeface stays. Underline still defaults to false. The existing comments mention indices and probably should be reworded. In the activity I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. A test should inflate each widget with a font and underline set, and check the values come back correctly even if the attribute order changes.